The client sign-in and registration screens cannot get their shared view model through Hilt. The fragments are Android entry points and ask for it by activity view models, but the view model is not registered for Hilt. Its coroutine dispatcher is injected with no way to tell which dispatcher is meant. Failed attachment uploads also have no error channel of their own for a screen to observe. The view model should be created by Hilt with the IO dispatcher. Attachment failures should be reported separately. The intent handling and validation rules should be reachable from the rest of the auth package so they can be split out and tested.

Today ClientAuthorizationViewModel has an @Inject constructor but no @HiltViewModel annotation. A fragment that obtains it with `by activityViewModels()` under @AndroidEntryPoint therefore falls back to the default factory, which cannot build a class with constructor parameters. The fourth parameter is a bare CoroutineDispatcher. If the graph binds more than one dispatcher, Hilt has no way to choose, and the comments say the work is meant to run on io. Annotating the class with @HiltViewModel and putting the @IoDispatcher qualifier from the di package on that parameter fixes both. I still need to confirm that a binding for that qualifier actually provides Dispatchers.IO.

setStateEvent hands every intent to a helper outside the class, inside a fresh CoroutineScope(io). That helper and the per-intent handling I want to split into collector classes in the same package have to emit on the backing flows. They also have to call addEvent and clearEvent. The registration case is a good example: on Success it publishes to _registerComplete and clears the intent, and on any other response it re-adds the intent and emits on _authError. With the flows private, none of that compiles outside the class. I'll widen the backing flows, the repositories and _registerModel to internal rather than public. That keeps the mutable state within the module and leaves the public surface as the read-only asSharedFlow/asStateFlow views. Adding a public emit method per event would double the members for no gain. Keeping one big `when` inside the class is the direction the file is already moving away from.

I'll rename the helper to setStateEventBody and have it take the view model first and the state second. That matches how the collector classes are built, with the view model first and the intent second. It is called from a single place here, but any other callers still need a look. The scope choice stays as it is: it is a new CoroutineScope(io), not viewModelScope, so onCleared does not cancel in-flight work. I'm not changing that here.

Attachment errors get their own SharedFlow of NetworkResponse<Any, BaseResponse>, exposed read-only, so an attachment screen can react to them without listening to authError. Like the other event flows, it uses default MutableSharedFlow settings with no replay. An error emitted while no collector is active is dropped, and a screen needs to collect before it triggers the upload. _validateLogin and _resetPassword stay private. Only the class itself emits on them, and nothing outside needs them.

registerValidations, isValidLogin and isCodeValid become internal. That lets the split-out handling call them and lets unit tests in the same module reach them directly, without going through a network intent. Their rules stay the same. Checks run in order and only the first failure is emitted. A null pass skips the empty check, and two nulls count as matching. A phone not starting with "5" reports "phone_code_5" before any later branch. A code only has to be non-empty.

Tests should pin these rules: an empty code fails and any non-empty code passes, the first-failure ordering in registerValidations, and the "phone_code_5" precedence in isValidLogin. For the registration collector, a Success should emit on registerComplete and clear the intent, and any other response, Loading included, should re-add the intent and emit on authError. A Hilt test that builds the view model would catch a missing qualifier binding.